The view-binding classes for our layouts, including the nav drawer header binding, look up their child views through a helper in the `unnamed` package. Some bindings import it as `ViewLookup` and others as `ViewFinder`. This is not the standard view-binding library that the rest of the Android toolchain expects. We want every binding to use the standard library's child-view lookup, so the bindings rely on one maintained, well-known dependency and stay consistent with each other.

Right now `HeaderNavDrawerBinding.bind` resolves horizontalScrollView, imgCover, imgPhoto, tvDepartment, tvNI and tvName, in that order, through `unnamed.ViewLookup.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null. flBgNav is the root itself and needs no lookup. The lookup signature, taking a root view and an id and returning a typed view or null, matches `androidx.viewbinding.ViewBindings.findChildViewById`. So the fix is a straight swap of the import and the call target. The surrounding logic stays as it is: the lookup order, the null checks, and which id gets reported when a view is missing. I could instead keep the helper and turn it into a thin delegate. That would leave two names for the same thing across bindings, though, and the point is to drop the odd package.

The same swap has to happen in the other bindings. `ItemNavMenuBinding` uses `ViewFinder` with explicit casts, and `ItemDraftLampiranBinding`, `ItemDisposisiBinding` and `ActivityPersonalStatistikBinding` use `ViewLookup`. Probably more exist. The explicit casts can stay, because the androidx method is generic. After the sweep, the `unnamed` helpers probably have no callers left, and I still need to check before removing them. The build must also declare the viewbinding artifact. For tests, I want to pin down three things: inflating each layout binds all fields non-null, a root missing a child throws naming the first missing id in the expected order, and the header's flBgNav is the same object as its root.